On the SMS-code login tab, the test doesn't check how the countdown ring relates to the code button. The countdown's ring and seconds should appear in place of the "get code" button only while the countdown runs. Before the code is requested, the ring must be hidden and must be the container holding the code text.

The LoginNormalAtyTest case for the code tab types a phone number into LoginCodeFrg's view, taps R.id.code_btn and waits for the SMS. It never looks at the countdown widget. So a layout regression would pass unnoticed: the ring could show before any request, or the seconds text could move out of the ring. I want to pin down the resting state. After typing the number and before tapping, R.id.circleLayout must not be shown. It must also be the direct parent of R.id.code_txt, which I check with assertSame on getParent(). Using identity, not just non-null lookups, ties the seconds text to the ring.

I use isShown() rather than checking a visibility constant, because it also fails when an ancestor hides the view. That matches what the user actually sees. This needs static imports for assertFalse and assertSame. Checking the running state after the tap is probably worth adding later.